On the special-contents detail screen, the loading dialog stays up forever when the theme-detail request fails, or when its response does not go down the branch that fills in the content. The screen should always clear the spinner once a response or error arrives, so the user is never stuck behind it.

Right now the only place that dismisses progressDialog is inside the success-handling branch for the themeDtl response. That branch loads the HTML with the "text/html", "utf-8" arguments and sets mercList from themeDetail.getMerc_list(). If the response arrives but skips that inner condition, nothing closes the dialog. onReceiveError never touches the dialog at all, so a VolleyError leaves it spinning indefinitely.

I'll dismiss the dialog at the top of onReceiveError, before the switch on shortname. That way every failing request is covered, not just the themeDtl case. In the response handler I'll move the dismissal out of the inner branch so it runs after that block for any themeDtl response. I'll keep the null check in both places, because the dialog may never have been created. Calling dismiss on a dialog that is already hidden should be harmless. Tests should check that the dialog is closed after a network error, and after a themeDtl response that doesn't take the success branch.